The factories in app.ads.internal take their dependencies as the project's own Provider3 type. Other code that already holds standard javax.inject Provider instances cannot pass them straight in. These factories should accept javax.inject.Provider so they fit the usual injection contract and need no adapting.

CachedLocationSignalsFactory stores a sourceProvider and a clockProvider, both typed as Provider3. The constructor and the static create method accept the same types and pass them through unchanged. Nothing in this class uses Provider3 for anything beyond holding the reference, so it is probably safe to swap the type to javax.inject.Provider. One caveat: the get() body further down, which is not among the lines I am editing, still needs a check that it only calls get(). The same pattern runs across the sibling factories for device signals, timing, clocked signal sources, video tracking, experiments, response store, state monitoring and request state tracking, so I change them together to keep their signatures consistent.

I would rather switch the type than wrap each Provider in an adapter at the call sites, because wrapping scatters glue code around and leaves two provider types in use. Every caller of create or of the constructors has to pass javax.inject.Provider instances now, so the component wiring probably needs updating as well. A compile-level test should pin this down: build each factory from plain javax.inject.Provider lambdas and check that the produced object uses the supplied Clock.